ItemGlogAdapter, the adapter behind the log-style cards, extends a base class `b_2` from the swipecardrecyclerview package. That name is unclear and tells a reader nothing about what the adapter is. It should plainly be a standard RecyclerView adapter so it reads clearly and fits how the rest of the feed code is written.

Right now ItemGlogAdapter extends `b_2<RecyclerView.ViewHolder>`, imported from the swipecardrecyclerview package. Nothing in this class's name or usage says what that base type offers. The adapter only needs normal adapter behaviour: it keeps a `context`, defines an `EMPTY_HOLDER` view type of -1, and works with `RecyclerView.ViewHolder`. So the simplest fix is to extend the standard `Adapter<RecyclerView.ViewHolder>` from androidx and drop the swipecard import. Nearby work is doing the same kind of cleanup, for example moving from `R.ViewIds` to `R.id` and giving markdown plugin types their real Markwon names.

Before I switch, I still need to check whether `b_2` adds abstract methods or hooks that this class overrides, or that callers use, beyond the usual onCreateViewHolder, onBindViewHolder and getItemCount. If any exist, those overrides would no longer compile or would stop being called. I also need to check every place that passes this adapter to a swipe-card view expecting the `b_2` type. A useful test is that the adapter still attaches to its RecyclerView and that the empty holder still appears when there are no items.